The repair and complaint list adapters and the repair detail screen read their JSON rows through a type and accessor with one-letter names (`org.a.a.i` and `s(...)`). It is hard to tell what these calls do or what they return for a missing key. Anyone reading or changing the binding code has to look up that class first. Please switch these screens to a clearly named JSON object type and string accessor. Every field, status icon, completion block, feedback selection and thumbnail must still render exactly as it does today.

In this adapter, `convertItem` takes an `org.a.a.i` and reads every field through `item.s(key)`. That covers address, content and apply date, the status string that picks the `iv_status` drawable, `marks`, `door_time`, the three `logo_complete_url` values, `feedback`, and the three `logo_img_url` thumbnails. The bindings themselves are fine. The problem is that `i` and `s` say nothing about themselves. A reader cannot tell whether `s` returns null or an empty string for an absent key. That matters here, because `item.s("status").equals(...)` and `feedback.equals("满意")` call methods directly on the result.

I'll keep the same JSON class but use it under a descriptive name, `org.a.a.JSONObject`, and replace `s` with `optString`. Every call site in this adapter then reads like the familiar org.json style. I won't wrap the object in a helper or convert rows into model classes, even though the repeated key strings invite it. That would touch much more code than a naming cleanup should. The goal is for every screen to behave the same and simply be readable.

The main edge case is what happens when a key is missing. If `optString` follows the usual contract, it returns an empty string, not null. In that case the status chain falls through to the final else that hides `iv_status`, the feedback comparisons select nothing, and `TextUtils.isEmpty` hides each empty image slot. I still need to confirm that the renamed accessor really has that contract and matches what `s` did before. If `s` returned null for a missing key, the behavior would change, not just the names. I also want to keep the ordering intact: `resetFeedbackState` runs first, `iv_status` is made visible before the branch, and the completion block shows only when `marks` is non-empty while the feedback block shows for every 已完成 row.

The rename reaches beyond this adapter. `OnlineRepairAcceptedWaitHolder` and `OwnerComplaintsCompleteHolder` import `org.a.a.i` and call `s` in the same way. Both need their import, their `convertItem` signature and every accessor changed. `OnlineRepairDetailActivity` keeps a `detailData` field of that type and builds it from the saved JSON string, so its field type, constructor call and `bindData` reads change too. `BaseRecyclerAdapter` declares the abstract `convertItem`, so its parameter type must move as well, or the overrides won't compile. The class in `org.a.a` itself probably needs renaming. I still need to search for any other callers of `s` across the project.

Because this adapter already writes the fully qualified name inline, it needs no import change, only the parameter type and the method calls. Nothing else in `convertItem` should change: the `DensityUtil` padding, the navigation line visibility, and the image loading options stay as they are.

A test should bind rows covering each status string: 待受理, 已受理, 不受理, 处理中 and 已完成. It should check the chosen drawable, and check that an unknown status hides `iv_status`. For 已完成, it should cover `marks` both present and absent, each of the three feedback values plus an unrelated string, and a mix of empty and filled image URLs. It should also bind one row with keys missing entirely and assert that nothing throws. Finally, it should rebind a reused holder from a completed row to a pending one and check that no selection or completion section carries over.